The launcher's logging goes through several overlapping helpers: some classes call one logging wrapper, others call a second, and the smart-arrange service still uses the older one. The check for which system variant the launcher runs on also has a name that says nothing about what callers actually want to know. Both logging wrappers and the old check are being folded into a single project-wide logger and a clearer capability check. The smart-arrange service must move to the consolidated APIs so it keeps compiling and behaves exactly as before: same log output under DEBUG, same network gating.

Today the smart-arrange service logs through LauncherLog.d in every DEBUG-guarded branch. That covers both postData overloads, the unclassified-apps request, the all-apps request, the classification request, each exit of the network receiver's onReceive, the app-count helpers, the two version checks and isExceedLimitDay. Inside onReceive the network policy is chosen by GnUtils.isSystemAmisystem(). If it is true, the receiver returns unless Utilities.checkWifiInfo passes, and it also returns when Utilities.getAllowShowTrafficTipState is true. If it is false, it only requires Utilities.hasNetworkInfo. After that it decides between the long-period and short-period requests, gated on !isOnRequesting.

The need comes from the wider cleanup. The project is consolidating its logging onto DebugLog: SmartArrangeManager moves off Logger, while BlurManager and Utilities move off LauncherLog. The system-variant predicate is being renamed to GnUtils.isLegacyThemeSupported(), which BlurManager's path selection and the statistics label in Utilities also switch to. Once LauncherLog and isSystemAmisystem are gone or deprecated, this file either stops compiling or is left as the one class still on the old names. So it has to follow.

I am keeping this a mechanical substitution. The code suggests tempting alternatives. One is collapsing the repeated if (DEBUG) guards into the logger. Another is replacing the variant check with a direct Wi-Fi or network capability query, since the branch is really about network policy. Either would change behaviour or scope in a file whose job here is only to track the rename. The DEBUG guards stay, because they also avoid building strings like the full JSON payload or server response in release builds. The existing comment about only Wi-Fi triggering a request on the custom system stays too. The bare android.util.Log.d call in the all-apps path, tagged "updateSmartArrangeData", also stays as it is. It is not on the project wrapper and is outside what this rename is about.

The edge cases are about keeping semantics identical. DebugLog.d needs to accept the same (String tag, String msg) form used here. Utilities also uses a three-argument form with a Throwable, but this file only uses the two-argument one. I still need to check whether DebugLog applies its own debug filtering. If it does, these messages are gated twice, which is harmless, but I would rather know. More important is that isLegacyThemeSupported() must return exactly what isSystemAmisystem() did. If the new name hides a different condition, the receiver would quietly swap between the Wi-Fi-only and any-network policy, which is a real behaviour change for request traffic. I will read GnUtils to confirm it is a pure rename.

Beyond this file, I still need to search for remaining callers of LauncherLog, Logger and isSystemAmisystem across the project. The same applies to the DeviceUtils-to-BitmapUtils move seen in SmartArrangeManager, so nothing is left pointing at a removed class. The import swap from com.android.launcher2.LauncherLog to com.android.launcher2.DebugLog must land together with the call-site changes. The GnUtils, Utilities and DownloadHelper imports stay untouched.

A test should pin down the receiver's gating. With the legacy-theme check true, a non-Wi-Fi connection must return before any request. With it true and the traffic-tip state true, it must also return. With it false, only the absence of network stops it. The period logic must still dispatch requestAllAppsNewClassifiedData or requestUnclassifiedAppsData only when not already requesting. A build check confirms no references to the retired logger or predicate remain.